The crash handler is longer than its job needs. It builds the log timestamp with its own date formatter instead of the app's time helper, and it spreads a short sequence over a lazily synchronized singleton and a separate write method. I want it trimmed to the essentials with the same visible behaviour. An uncaught exception still gets a timestamped entry, with the thread name and stack trace, appended to the crash log. The previously installed handler still receives the exception afterwards, even if writing the log fails. Calling init more than once must never chain the handler to itself.

Today CrashHandler creates its instance lazily inside a synchronized getInstance. Its init reads the current default handler and, only if that is not this handler, stores it as previousHandler and installs itself. In uncaughtException it calls writeLog inside a try that catches any Throwable and prints it. It then passes the exception to previousHandler if there is one. writeLog renders the stack into a StringWriter and formats the time with a fresh SimpleDateFormat using the default locale. It then appends the line to BaseConstant.LOGPATH through FileUtil.writeFile.

None of this is wrong, but it costs more than it should. The singleton needs no laziness or locking, so a static final instance created up front is enough. The timestamp should come from TimeUtil.getCurrentTime with the same "yyyy-MM-dd HH:mm:ss" pattern, so crash entries match the times written elsewhere. That also drops three imports. The separate writeLog method is only a few lines, so I fold it into uncaughtException.

The key guarantee is that the previous handler always runs. I put the call to it in a finally block rather than after a catch, so it runs whether or not the logging throws. One difference matters here. The old catch swallowed a logging failure. With try and finally alone, such a failure now leaves uncaughtException after the previous handler has run, instead of being printed and dropped. I keep the idempotence check in init, comparing Thread.getDefaultUncaughtExceptionHandler() with this before storing it as previous. I move the comment about a second call to sit on the method. The header Javadoc becomes a line comment. The entry keeps its exact text: the 时间： prefix, the 程序崩溃 uncaughtException marker, the thread name in parentheses, and a newline before the stack.

The new tests run in the started application, and the route and log test probably exercises this handler. A test should install the handler twice and confirm that previous is not the handler itself. It should throw on a thread and check that LOGPATH gains an entry holding the thread name and the exception's stack. It should also confirm that a stub previous handler receives the same thread and throwable. I still need to check that TimeUtil.getCurrentTime takes a pattern string as called here, and that nothing else depends on the private constructor.